The adapter behind the merge-duplicates and duplicate-remover screens does not build. Its `onCreateViewHolder` does not match the RecyclerView adapter contract. Its two constructors take unrelated library types instead of the screen that owns them. The duplicate-remover branch hands each group to the merge child adapter with a callback type that adapter does not accept.

Both screens should list their duplicate groups again. The merge screen should show merge rows. The duplicate-remover screen should show selectable duplicate rows, and taps in a child list should reach the owning activity, so users can actually merge or remove duplicates.

Today `AdapterMergeMainAdapter` has two constructors. One sets `classId` to 0 and the other to 1, and the only thing that tells them apart is the type of the last argument. Those types, `zzad?` and `zzu?`, come from the tasks and app-update packages and have nothing to do with contacts. `onBindViewHolder` switches on `classId`. The 0 branch gives the inner RecyclerView an `AdapterMergeContact` built with `NotNullVar(this, 3)`. The other branch casts the holder to `AdapterDuplicateMainAdapter.Holder` and then also builds an `AdapterMergeContact`, this time with `zzu(this)`. What these odd callback types are for is unclear, but they clearly are not what the child adapters need. `onCreateViewHolder` is declared with only a `parent` parameter, so it overrides nothing.

There are two root problems. The first is the missing `viewType: Int`, which stops the class from compiling as a `RecyclerView.Adapter` at all. The second is that the duplicate-remover branch uses the wrong child adapter. `AdapterMergeContact` expects a different callback type than `zzu`, so that branch could not work even once compiled. It should be `AdapterDuplicateContact`, which is the one that toggles selection in `ActivityDuplicateContactRemover`.

I'm replacing the two unrelated callback types with one small project type, `ContactHolder`, from the Util package. It wraps whatever object the child needs to reach: the main adapter here, and the activity elsewhere. The other adapters in this change already read it through `.value`. The other option the code suggests is to keep a separate wrapper type per caller so the overloads stay distinct. That spreads meaningless types across files and makes every click handler cast through fields that don't say what they hold.

The merge constructor takes `ActivityMergeDuplicateContact?` directly. The remover constructor takes `ContactHolder?`. These two types are still distinct, so overload resolution and the `classId` assignment keep working. One edge case follows: a caller passing a bare `null` literal would now be ambiguous. Callers should pass a typed value. The holder cast moves to the top-level `AdapterDuplicateMainAdapterHolder` in both `onCreateViewHolder` and `onBindViewHolder`, so the two places agree.

In both branches I hand the child adapter `ArrayList(nameArrayList)` and `ArrayList(numberArrayList)`. Copying probably gives each child its own list, independent of the one built during binding. I still need to check what type those locals are declared as. The same callback change has to land in the adapters that receive it. `AdapterMergeContact` and `AdapterDuplicateContact` take `ContactHolder`, and `AdapterDuplicateContact`'s click handler must reach the activity through the main adapter's `duplicateContactInterface`. The activities that construct this adapter, and the background duplicate finder, need a look so they pass the right argument types.

A test should pin down four things:
- Constructing with an `ActivityMergeDuplicateContact` yields `classId` 0 and binds an `AdapterMergeContact` child.
- Constructing with a `ContactHolder` yields `classId` 1 and binds an `AdapterDuplicateContact` child.
- `onCreateViewHolder(parent, viewType)` returns the expected holder class for each mode.
- Mutating the lists the parent built after binding does not change what the child adapter reports from `getItemCount`.